Several of the compose-order presenter factories name their provider fields and parameters after things they do not hold. In the payment presenter factory, the LocalizedStrings provider is called interactorProvider and the CurrencyFormatProvider provider is called resourceProvider. Since every value is passed to the module method by position, wiring is currently checked only by type, and anyone reading or extending these factories has to work out the mapping by hand. The names should describe what each provider supplies so that the argument lists can be checked at a glance. Behaviour must not change.

Right now ComposeOrderPaymentPresenterFactory_CreatePresenterFactory holds eight providers next to the module. Two of them have misleading names. interactorProvider is typed Provider<LocalizedStrings>, and resourceProvider is typed Provider<CurrencyFormatProvider>. get() calls .get() on each provider and passes the results to proxyProvidePresenter by position. That method's own parameters already use sensible names: strings, timeZoneProvider, dateFormatterApi, currencyFormatProvider. The comment inside get() explains the mismatch, telling the reader which misnamed field feeds which parameter.

This is a readability problem, not a runtime bug. Nothing about the values or their order is wrong. The trouble is that the names don't line up with the types, which makes any positional mistake harder to notice. The comment also says that adding a dependency means editing the fields, the constructor, create, get and proxyProvidePresenter together. Misleading names make that coordinated edit more error-prone. The same pattern shows up in the sibling factories. The confirmation factory has interactorProvider, trackerProvider and eventProvider, the insurance factory has interactorProvider, and PromoCodePresenterFactory has orderContextProvider and orderTrackerProvider. So I'm treating this as one consistent cleanup across the group rather than a fix to a single file.

I'll name each field after what it carries, following the parameter names proxyProvidePresenter already uses. That gives stringsProvider for the LocalizedStrings and currencyFormatProvider for the CurrencyFormatProvider. The other option is to keep the names and lean on comments, which is what the confirmation factory's javadoc did: "Go by the type when wiring." That pushes the burden onto every future reader and leaves the trap in place, so I'd rather fix the names. In this file I'm leaving helperProvider (a TimeZoneProvider) alone for now. It is also vague, but the comment in get() still spells out its role, and widening the rename risks touching more callers than I want to in one pass. The insurance factory's helperProvider stays for the same reason. I'm keeping the get() comment and updating it to the new names, because the positional-coupling warning is still worth having.

The parameter order of the constructor and of create must stay exactly the same. Only the names change, and since Java binds arguments by position, external callers of create or the constructor are unaffected as long as the order and types hold. The rename has to be complete within the file: the field declaration, the constructor parameter and assignment, the get() call and the create() parameter and forwarding call. If any spot is missed, the build breaks outright rather than silently miswiring, which is a useful safeguard. The comment text also has to be updated so it doesn't refer to names that no longer exist.

Beyond this file, the sibling factories get the same treatment. In the confirmation factory, trackerProvider becomes clockProvider and eventProvider becomes currencyFormatProvider, and the javadoc about mismatched names goes away. The PromoCode factory's field docs change to say the strings and currencyFormatProvider arguments. I should probably search for any other code that refers to these fields by name, such as reflection or tests that read private fields, though that seems unlikely for private finals.

For testing, the existing factory tests should pass without changes. What's worth pinning down is that get() still passes the LocalizedStrings, TimeZoneProvider, DateFormatterApi and CurrencyFormatProvider instances into proxyProvidePresenter in the right positions. A test that supplies distinct mock instances through create and checks that the module's createPresenter receives each one in its matching parameter would catch any accidental reordering introduced along with the rename.